The NF Goiana sync import action and the summary-dismiss action update screen state through a set of small setter helpers (setShowMonthSheet, setIsImporting, setImportStatusText and similar). Each one only wraps a single assignment, which adds indirection and makes the flow harder to follow. The screen state should be updated directly, with the import behaviour, progress text and summary messages left exactly as they are.

Right now invoke() in NfGoianaStartImportAction calls a setter helper for every state change. It hides the month sheet, raises isImporting, and then for each selected note updates the progress fraction and the "Sincronizando …" status text. At the end it lowers isImporting and fills importSuccessSummary with one of two messages depending on whether anything new was imported. The screen now keeps each of these as a remembered MutableState object, with the progress fraction as a mutableFloatStateOf, and uses `by` delegates for its own reads, and for showMonthSheet also its writes. So the action can hold those state objects and write .value directly, or .floatValue for the progress fraction, which avoids boxing the float. That is simpler than keeping helpers that take a state and a value only to assign it. The summary-dismiss action gets the same treatment, clearing importSuccessSummary.value to null before calling onBack().

Ordering matters here. The sheet has to be hidden and isImporting set to true before scope.launch, and isImporting has to drop to false before the summary is written. The message strings, the 40 ms delay and the division by selected.size all stay as they are. The screen's constructor calls probably need checking so they pass the state objects rather than delegated values. Any unused setter helpers can then be deleted. A test should check the state ordering, the progress values per note, and both summary variants, including the "já estavam salvas" suffix that appears only when alreadySaved > 0.